After a settings restore, the summary lists each setting whose value differs, but it phrases every entry as an ordinary "updated" line in the secondary status colour. That hides the case that matters: the device ended up with a value other than the one the backup asked for. Each such entry should read as a warning and show the requested value first, then the value the device actually holds. The renderer must also keep building now that the restore-diff model, the status colours, the home UI state and the shared icon button it relies on have been renamed or moved.

In the restore branch, the renderer casts each element to RestoreDiff, looks up its Setting with dataSheet.settingFor(restoreDiff.settingId), and draws two text lines in a padded column. The first is the localized setting name from MeasureLabels.localizedText. The second formats MoreUiStrings.stringUpdated with the old value and then the new value, each run through MeasureLabels.settingLabel. It is drawn in statusColors.secondaryColor with the theme's l text style. So a mismatch after a restore looks the same as a routine edit, and the user has no cue that the backup value did not stick.

The diff model now says what each value means. It carries settingKey instead of settingId, and wanted and actual instead of oldValue and newValue. I format those two in that order: wanted first, actual second. I use the restore-specific string in app.strings.StringTable in place of stringUpdated, since the old wording no longer fits. The line is drawn in statusColors.warn, because StatusColors now names its slots by meaning (other code already reads ok from it). I update the comment above that call so it names warn instead of secondaryColor. I keep the text style and the rest of the call as they are; only the colour changes.

The argument order is the easy thing to get wrong. The old comment says the old value is formatted first and the new value second, in that order. If wanted and actual were swapped, the message would claim the device kept the backup's value. So I keep the inline order explicit and keep the comment stating it. The settingFor result is still used with no null check. Every diff's key must therefore still resolve to a Setting, or this line throws. That requirement doesn't change with the rename, and the existing comment about it can stay.

MeasureLabels.localizedText and settingLabel now appear to take app.state.Composer. The composer in this lambda is probably typed differently, so I cast it at those three call sites rather than retype the whole lambda. The many other calls here still take the composer as they are. In the top-bar lambda, UiState exposes connectionState rather than state, so StatusIndicator reads that. The icon button helper has moved from AppButtons to app.navigation2.ComponentsKt. I call it there for both the pairing and the prefs buttons and drop the AppButtons import. The 8 gap before each button and the cached Outlined.Tune vector stay as they are.

Other files follow the same renames. Where ColorPalette now lives under ui.theme, they switch to it, and they read the new StatusColors field names, the moved string tables and the renamed HomeScreenKt members. I still need to look over every remaining reader of RestoreDiff, UiState.state and AppButtons in the project. Any one left behind breaks the build rather than misbehaving quietly.

A test should render a restore summary with one diff whose wanted and actual values differ. It should check that the title is the localized setting name, and that the message puts the formatted wanted value before the actual one. It should also check that the message uses the warn colour. A second case should feed a diff whose settingKey has no entry in the data sheet, to record what happens today when the lookup fails. A light check on the top bar should confirm that StatusIndicator gets connectionState and that both icon buttons still fire onPairingClick and onPrefsClick.